The list screens and adapters are cluttered with redundant casts. Elements fetched from lists are cast to a type they already have, and a plain integer literal is cast to int. This is compiler and IDE warning noise. Drop the redundant casts so the code reads cleanly and warnings go away, with no change in behaviour.

In LogisticsList the item click handler does `(CommonListInfo) infos_All.get(position)`. The cast is there even though infos_All is presumably declared as a generic list of CommonListInfo, so get already returns that type. Likewise the dialog positioning code writes `(int) (-1000)` for a value that is already an int literal. Both casts are no-ops that the IDE flags. JobApply and MarketPageGridAdapter have the same pattern, casting to JobInfo and CommonListInfo on typed lists. I'll clean them together, and the other unseen files probably need the same sweep.

Before dropping each cast, I should confirm the list really is parameterized with that exact element type. If a field is a raw List or typed to a supertype, removing the cast breaks compilation. That is the only edge case here. Because runtime behaviour doesn't change, the main check is a clean build. A smoke test of the item clicks and the dialog's -1000 y-offset at Gravity.BOTTOM is a sanity check.